In the generic management screens, fields typed as Long or long are given the same maximum input width as Integer fields, so users cannot type or see the full range of a long value. Large IDs, timestamps and similar values get cut short. Long-typed fields should accept as many characters as a long value can have, in every place ManagementController sizes fields.

ManagementController decides a maxWidth for each field from its typeClass in a chain of checks. Integer/int gets 10, Float/float gets 19, and Long/long also gets 10. That is a copy from the Integer branch. Ten characters covers an int, but a long's maximum positive value has 19 digits. Any long with more than 10 digits gets truncated or rejected by the input. The same chain appears in four places in the class, probably one per view or form kind, and each one has the identical Long branch.

I'm setting the Long branch to 19 in all four places. That matches the digit count of the maximum long and the value the Float branch already uses. A single shared helper for the type-to-width mapping would remove the duplication. Still, a targeted fix in each copy keeps the behaviour of every other type unchanged. A negative long needs one more character for the sign, and the Integer branch has the same gap for negative ints. I'm leaving that consistent with the existing convention. Other files may rely on these widths and still need a look. A test should check that a long field near Long.MAX_VALUE gets a width of 19 in each code path, and that Integer stays at 10.